The progress screen's per-day figures are wrong. It asks the progress store for a CSV export when the mode is 0 and for a log export otherwise, instead of counting per day. Mode 0 should show how many cards were introduced each day, and every other mode should show how many reviews were done each day.

Today `exportProgressCoroutine` reads `dayStartHour`, `endDaysAgo` from the `progressWindow`, `days` and the script's name, then switches on `exportMode` on the IO dispatcher. Mode 0 calls `repo.exportCsv` and every other value, negatives included, calls `repo.exportLog`, both with the script name as the tag. The result is stored in `dailyReviewCounts`, but it is really an export. That is why the figures do not match what the screen means to plot.

I'll build one per-day count query from the progress package with the same window (`dayStartHour`, `endDaysAgo`, `days`), the script name and `repo`. I'll keep the `when` with 0 as its only special case, so negatives still fall through to reviews. Mode 0 calls `introducedPerDay` and every other mode calls `reviewsPerDay`. I'll keep the work inside `withContext(Dispatchers.IO)`.

A pager class in `app.practice` now shares the simple name `DailyReviewCounts`, so I'll import `app.progress.DailyReviewCounts` explicitly. The callers and the declared return type probably need a look to confirm they expect per-day counts.

A test should cover three modes. Mode 0 should return introduced counts. Modes 1 and -1 should return review counts. It should also check that the window and tag reach the query unchanged.